The withdrawal history screen is built on an adapter that is being retired in favour of a shared withdrawal adapter, which builds its rows in code and offers "撤销" on requests still under review. The list should show each record's amount, time and state, and let the user withdraw a pending request after confirming. Cancellations should still reach the fragment's existing handling.

WithdrawalsListFragment holds a WithdrawalHistoryAdapter over historyList and registers an anonymous OnItemActionListener whose onCancel takes the record's id and runs the fragment's cancel logic. The replacement, WithdrawalAdapter, has the same shape. Its constructor takes a Context and a List of WithdrawalsInfo.History, it exposes setOnItemActionListener, and its nested OnItemActionListener declares onCancel(History). So the fragment only needs its import, the field type, the construction and the nested interface name switched. The onCancel body can stay as it is. I keep the nested interface rather than the generic base.app.ui.listener.OnItemActionListener, because that one only reports row positions and has no single-record cancel callback.

For the confirm path to reach the fragment, WithdrawalCallback must call onCancel instead of onSelect, since the new interface has no onSelect. When no listener is set, Yes only dismisses the dialog. A test should check three things: only rows with status 0 show "撤销"; confirming the dialog calls the fragment's onCancel with the right history; and an empty or null record list yields zero rows.